A shop's activity tip that contains a colon in its text, such as a clock time like "每晚21:00后全场八折", does not print whole on the kiosk's ticket. The tip should print exactly as the shop wrote it, so that promotions tied to a time of day reach customers intact.

The presenter parses the tip by hand. It splits the string on ',' and then splits each entry on ':', putting strArray[0] in as the key and strArray[1] as the value. With a value like "每晚21:00后全场八折", the entry breaks into three pieces, and everything after the time's colon is dropped. The stored value then lacks its closing quote. The quote-stripping substring trims a real character instead, so the printed tip is cut short. Splitting with a limit of 2 keeps the whole remainder as the value, so only the first colon separates key from value. Keys still must not hold ':', and values still must not hold ','. I'll update the comment to say so.

Once values can be arbitrary, the quote stripping should also stop assuming at least two characters. I guard substring(1, length-1) with a length check. An entry with no ':' still fails at strArray[1], as the comment says. A test should store a tip holding a time in the shop status, take a ticket, and check that the printed bytes contain the full text.